Several Robolectric tests each open the app's "sipdial.db" read-only by repeating the same long openDatabase call, with the path built from RuntimeEnvironment. I want that duplication gone so the tests share one way of opening the app database. That keeps the tests consistent and easier to change.

Today SignInTest, InCallTest, SettingsTest, ListsTest, StartTest and AutoSignInRefusedTest each build the database path with RuntimeEnvironment.getApplication().getDatabasePath("sipdial.db"). Each one then opens it with SQLiteDatabase.openDatabase and OPEN_READONLY. The database name and the open flags are copied in every place, so changing either one means finding every copy. SignInTest already holds a static helper, setting(db, key), that the other tests call as SignInTest.setting. So the obvious home for a shared opener is a package-visible static method next to it, which I'll call appDb(). A new base class or a separate utility file would be heavier than this needs.

Once each caller uses SignInTest.appDb(), StartTest and AutoSignInRefusedTest probably no longer use RuntimeEnvironment. Their imports should be dropped, but the other files' imports still need a look. The helper must stay read-only, because these tests only inspect what the app wrote. Behavior doesn't change, so the test for this work is simply that the existing assertions still pass.